Every place that reads an armour item's first category still casts it to EquipSlot, even though the value is used only as an equip slot. These redundant casts clutter the render and layer code and hide type mistakes. The call sites should read the category without casting and behave as before.

In ArmorEventHandler, both render paths take the first entry of item.getCategories() and cast it to EquipSlot before passing it to body.renderHumanoid. PlayerHeldItemRenderer2 and ClothingLayerSelector do the same. Once getCategories() returns a list typed to EquipSlot, probably as part of the wider change to the category type, these casts do nothing. Worse, they would quietly hide a future mismatch that the compiler could otherwise catch. I am dropping the casts at each call site and leaving the element type to do the work. I am not adding a helper such as a firstSlot() accessor, because the call sites are few and simple.

Behaviour stays the same. The first category still decides the body part, and an empty category list still fails at get(0) just as before. I still need to check the other callers of getCategories() for leftover casts. A test should confirm that rendering and ClothingLayerSelector's switch still choose the same slot.